The jigsaw screen (SplitActivity) reaches its image libraries through unclear names: com.bumptech.glide.h_2, r2.f_2, w1.q_2, y2.g_2, and calls like ToastUtils.b. These probably do not match the public APIs of Glide, utilcode and the adapter library, so the screen is unreliable or cannot be built or tested. The jigsaw flow should work through the libraries' public APIs: loading the chosen pictures at the right size, saving the finished jigsaw to the album with a confirmation toast, and handing the jigsaw to the cartoon screen. It should also be testable end to end from the home screen.

Today getScaleBitmap builds an h_2<Bitmap> request, creates an f_2<Bitmap> target of size w by h, and calls requestBuilder.x(...) with v2.e_2.b before blocking on submit.get(). That reads like the inside of Glide's bitmap submit done by hand. The save path calls q_2.m on the puzzle view and passes the result to q_2.k with PNG. The cartoon button stores q_2.m(mDataBinding.c) into SplitCartoonActivity.splitCartoonBitmap. The toast goes through ToastUtils.b. The item-click override takes a g_2<?, ?>. None of these names says what it is, and I can't rely on them against the real libraries.

I'll use the public forms. Loading becomes Glide.with(this).asBitmap().load(filePath).submit(w, h).get(), which does the same blocking, sized fetch in one readable chain. The existing catch of ExecutionException and InterruptedException, with its BitmapFactory.decodeFile fallback, stays as it is. Saving becomes ImageUtils.save2Album(ImageUtils.view2Bitmap(mDataBinding.c), PNG), and the cartoon hand-off uses ImageUtils.view2Bitmap. The toast becomes ToastUtils.showShort. The click callback takes a BaseQuickAdapter<?, ?>. I could keep the helper names and wrap them instead, but that would leave the puzzle code tied to names nobody can read, so calling the libraries directly is cleaner. The n_2 adapter check and the style logic stay untouched.

Other code has to change with this. The onItemClickCallback override only compiles if BaseAc declares the same BaseQuickAdapter signature, so I need to check that and update it to match. SplitCartoonActivity uses the same q_2 helpers, an unclear pb.b_2 filter and unclear methods on its GPU view. It should move to ImageUtils, GPUImageToonFilter with setLineSize, requestRender and capture, and to the public ActivityUtils for closing the earlier screens. SelectPicActivity feeds picSplitList and should read the album through MediaStore. One edge case: submit(w, h).get() blocks, so getScaleBitmap must keep running off the main thread. I should confirm that its callers still run it inside the RxUtil background work.

A Robolectric test should drive the real flow. It should put a few solid-colour pictures in the album, open the jigsaw from the home screen, pick them, and confirm. It should then wait until each picture's colour shows at the middle of its area in the selected style, checked against the area between two opposite corners. It should also check that saving adds a PNG to the album, and that the cartoon button opens SplitCartoonActivity with a bitmap set. It should also check that moving the seek bar there updates the toon filter.